The plan-status callback keeps its retry argument as a user id. The presenter is driven by the device's serial number, so the name misleads anyone reading the token-expiry retry path. Rename it to match, like the sibling plan and noise callbacks, with the retry unchanged.

PlanStatusCallback stores plan, status and a userId string. When the access token is invalid, it expires the session and calls presenter.updatePlanStatus(plan, status, userId) again. It forwards the third argument untouched, so the value itself is fine. What is wrong is the name. The presenter's plan calls, and probably updatePlanStatus too, are driven by the device serial number. PlanListCallback, ProgramNoiseCallback and NewProgramNoiseCallback are being renamed to deviceSn for the same reason. I want this class to read the same way.

I will only rename the constructor property to deviceSn and fix the comment so it says the retry uses the same device. I am not changing the type or the order, so positional call sites in ProgramPresenter keep compiling. Named-argument uses of userId would break, so I still need to search for them. A test should check that onAccessTokenInvalidate expires the session and then calls updatePlanStatus with the same plan, status and serial number it was built with.